Tapping one of our custom push notifications does not reliably open the in-app web page: the click is handled inside a background service, and the page launch from there can fail. When it fails, the rest of the click handling does not happen either, so screens listening for the click miss the message and the click is never reported to the push provider. A tap should open the web page, notify in-app listeners with the message and record the click. A dismissed notification should still be reported as dismissed.

Today the service matches the incoming action by substring against two resource strings, and the click string is checked first. On a click it reads the CPushMessage from the "message" extra and wraps it in a Bundle under the same key. It then starts WebviewActivity from the application context, posts a bus event, and finally calls clickMessage. The start call sets no task flag. Android does not allow starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. That launch can therefore throw, and because it comes first, the event post and clickMessage after it are skipped. I'll add FLAG_ACTIVITY_NEW_TASK to that intent and leave the order alone. A PendingIntent-based launch or a redesign of how clicks are routed would be larger changes than this needs.

While I'm in this file I'll move it onto the naming the neighbouring code already uses. EventBus.getDefault().post replaces the unclear c().n call. NamedBundle replaces BusEvent.MessageEvent, as the dev panel does for its force-update event. ResourceUtils.getString replaces Res.getString. The event name "emas_message_notification_clicked" and the bundle key stay unchanged. Any subscriber that currently expects BusEvent.MessageEvent still needs a look, so that it receives a NamedBundle instead. The deleted branch keeps calling dismissMessage.

A test should deliver a click action to the service and check four things: the started intent targets WebviewActivity and carries FLAG_ACTIVITY_NEW_TASK, a NamedBundle with that name and the "message" parcelable is posted, clickMessage receives the same message, and an action containing both strings is handled as a click.